ImageOfTheWeekDatabase_Impl has drifted from the current Room generated-database contract and from the other database implementations in the app. Its DAO holder is built through an unrelated synthetic lambda keyed by an unclear integer. Its open delegate comes from a synthetic-named class. Its auto-migration override takes a concrete LinkedHashMap instead of a Map. It does not provide a way to clear its tables.

It should match the Banner, Language, Search, HelpTips and Gl databases. The DAO should still be created once, lazily. The class should satisfy the Room base class, including clearing the ImageOfTheWeek table.

Right now the constructor fills `_imageOfTheWeekDao`, typed as a `SynchronizedLazyImpl`, by calling `UuidKt.lazy` with a `SyncModule$$ExternalSyntheticLambda0(this, 21)`. It is unclear why that lambda and that index produce an `ImageOfTheWeekDao_Impl`. The code also reaches into an injection module and a uuid helper just to get a lazy DAO. The open delegate is a `WorkDatabase_Impl$createOpenDelegate$_openDelegate$1`, a name nobody should depend on. `createAutoMigrations` is declared with a `LinkedHashMap` parameter, which does not line up with the `Map`-typed signature the other databases override. There is also no `clearAllTables`, so this class does not meet the base contract that its siblings now implement.

I'll keep the behaviour the doc comment promises: the DAO is built on the first `imageOfTheWeekDao()` call, and concurrent first callers share one instance. I'll write that directly as `LazyKt.lazy(() -> new ImageOfTheWeekDao_Impl(this))`. The default mode is synchronized, so the guarantee stays. The field becomes the `Lazy` interface instead of the concrete impl class. I could keep the indexed lambda and only retype the field, but that leaves the unclear dispatch in place. Language is getting the same treatment, so both files should be moved together.

The delegate switches to `WorkDatabase_ImplOpenDelegate`, matching the other databases. `clearAllTables` calls `performClear(false, "ImageOfTheWeek")`. The table name needs checking against the entity and the invalidation tracker's table list. `createAutoMigrations` keeps returning an empty list and now takes `Map`.

The unused imports go away: the uuid helper, the SyncModule lambda, and `SynchronizedLazyImpl`. The `LinkedHashMap` import still needs a look to see whether anything else uses it.

A test should check three things. Repeated and concurrent calls to `imageOfTheWeekDao()` return the same instance. `clearAllTables` empties the ImageOfTheWeek table. The database opens through the new delegate with no auto-migrations.